The update check in the main menu compares the installed version name with the server's latest version as plain strings. That gives wrong answers once a part reaches two digits: with 1.10 installed and 1.9 offered, users are wrongly prompted to "update" to an older build. Versions should be compared by their dotted numeric parts, so the prompt appears only when the offered version is actually newer.

Right now checkForUpdate reads rows[0].Version and decides with currentVersion.compareTo(newVersion) < 0. That is a character-by-character comparison. At the first differing character "1" comes before "9", so 1.10 is treated as less than 1.9 and the update dialog appears for a downgrade. The fix is to split both strings on dots and compare the parts left to right as integers, stopping at the first difference. A missing trailing part counts as 0, so 1.2 and 1.2.0 are equal and neither triggers a prompt. I'm keeping this inline instead of pulling in a version library, since the comparison is only a few lines.

Integer.parseInt throws NumberFormatException on a part like "2-beta". That propagates like the existing JSON failures, so presumably the method's try swallows it and no dialog shows. I still need to check what that catch actually covers. The doc comment has to describe the new rule. A test should set versionName to "1.10", feed {"rows":[{"Version":"1.9"}]}, and assert that no AlertDialog appears.